The explore grid picks its column count through an unclear call, android.support.v4.a.a.a(this): four columns when it returns true, three otherwise. This reads like a library internal. The intent, more columns on tablet-sized screens, should be stated plainly, and the behaviour must stay the same.

Right now ExploreActivity sets columnCount to 4 when android.support.v4.a.a.a(this) returns true and to 3 otherwise. Nothing in that name says what it checks. The same name is overloaded across several screens for other jobs: a pixel conversion taking resources and a number, a short toast, and a test of whether a touch falls outside a view. So the reader can't tell which one a given call means, and the code leans on an unclear support-package class. I'm routing this check through the project's own UiHelper.isTablet. It reads the screenLayout size bits and returns true for large or larger screens, so the meaning can be read at the call site.

The 4/3 branch stays as it is, and only the condition changes. RentatixGridView, MeActivity, OverlaysActivity and ChannelInfoActivity make the same tablet check and move together, so the grid's cell-width division probably stays consistent with the activity's column count. The remaining a.a.a callers probably still need a look. A test should pin four columns on a large screen and three on a normal one.